Two spots in the enterprise login activity store a value in a local variable only to use it once on the very next line: the result returned by isRooted and the argument passed to setAdControl during the version-check retry loop. This adds noise without meaning. Tidy both spots with no change in behaviour.

isRooted calls findBinary with "su", assigns the result to a local named found, and then returns found. Inside the retry loop, which by its comment retries only on timeouts and unknown hosts, each attempt declares an int named control set to 0 and passes it straight to app.setAdControl. Neither local is read anywhere else, and neither name says more than the value does. I will have isRooted return the findBinary call directly and pass the literal 0 to setAdControl.

I considered turning the 0 into a named constant. It appears only in this one call, and a name would add a declaration somewhere else in the file without making the call easier to read, so the literal is the plainer choice. Both edits keep evaluation order and argument values the same, the loop bounds and exception handling stay as they are, and no other code needs to change. Because behaviour is unchanged, existing tests that cover these paths should pass as they do now, and no new test is needed.